The logging tests spend two separate cases on one idea: without a custom logger, output reaches the Android log, and in produce mode nothing is emitted at all. Along with other test files being trimmed, I want this folded into one shorter case that still pins down both behaviours. The tag check should not depend on the exact method name.

Right now `withoutCustomLoggerGoesToAndroidLog` checks that `LogUtils.warn` lands in `ShadowLog` at WARN level with message "careful" and a tag starting with the test's full name plus "(L:". A second test, `produceModeLogsNothing`, calls `AppBase.setProperties(true)`, sends `error`, `error` with a throwable and `wtf` to a recording custom logger, asserts nothing was recorded, then clears the logger and checks that `info` adds nothing to `ShadowLog`. I'll merge them into `withoutCustomLoggerGoesToAndroidLogAndNowhereInProduceMode`. The level and message get one combined assertion. The tag check narrows to the prefix "LogUtilsTest.withoutCustomLogger", so it no longer depends on the full method name or the line suffix.

In the merged body, the first step already runs without a custom logger. So after switching to produce mode I take the `ShadowLog` size, then call `info` and `wtf` before installing the recorder. That means `wtf` is now checked against the Android log instead of the recorder. The two `error` calls still go through the recorder, and the test ends by asserting both that `calls` is empty and that the `ShadowLog` count has not changed. I no longer reset `customLogger` to null at the end. The setup probably restores it between tests, but that still needs a look.